Every singleton accessor in the SDK is named getInstance_2(), whether it is on Play800SDK, Play800SDKManage, Play800HTTP or Play800DB. Call sites cannot tell them apart, and the "_2" suffix reads like a leftover. Each accessor should get a descriptive, class-specific name: getSDKInstance, getManageInstance, getHTTPInstance and getDBInstance. Every UI class and test should use those names, and behaviour should stay the same.

Each of these classes has a static getInstance_2() returning its own typed, lazily created singleton. In Play800HTTP, for example, the method does double-checked locking on Play800HTTP.class. Alongside it sits a getInstance() that returns the same object typed as Play800Context and simply delegates to getInstance_2(). The odd suffix is probably there because getInstance() is already used for that base-typed variant. So I keep getInstance() as it is and rename only the typed accessor. Plain overloading is not possible because the two methods take no arguments. The new name carries the class in it: getHTTPInstance, getManageInstance, getDBInstance, getSDKInstance.

In this dialog the calls are Play800SDKManage.AccountRegist, PhonetRegist and Login, plus Play800HTTP.registSDK. They are mechanical swaps, and the REGISTFAIL handler and click branches keep their logic. The same rename has to reach every other caller: GuestModeUI, LoginUI, the HTTP class's internal calls to the DB and manager, the delegating getInstance() bodies, and the test suite. Remaining callers probably live in files I still need to grep, since any missed one fails to compile. The existing account tests switch to the new names and should pass with unchanged assertions. That confirms the rename did not alter behaviour.